Many Robolectric tests pick up a router-launched activity by repeating the same long incantation: build the given class from the next started intent, with a 5-second wait, then set it up. This boilerplate clutters every test. A single short harness call that takes just the activity class is wanted, so tests read clearly and stay consistent.

Today each test that navigates through ARouter calls Robolectric.buildActivity with the activity class and StartHarness.nextStartedActivity(5_000), then chains setup().get(). The same expression is copied across SingDetailActivityTest, FragmentSingTest, NewsListActivityTest, MoreTownAndBranchActivityTest and others. The 5_000 timeout and the setup step are restated every time. Any change to how a started activity gets captured would have to be made in every copy.

I plan to give StartHarness a generic started(Class) method that does this wait, build and setup and returns the typed activity. Every call site then becomes StartHarness.started(X.class). The method has to keep the current behavior: the same 5-second wait for the next started intent and a full setup. That way assertions that read views or fragment managers right after launch still hold. Where Robolectric was only used for this, its import can go, as in VisualPhotoActivityTest. Files that still use it for something else probably keep the import, and I need to check each one. The existing tests exercise the new method directly, so they pin down that it returns a set-up activity of the requested type.